The accelerometer and gyroscope buffers in DynamicCollector can get out of step or be corrupted when both sensors deliver events at once. A full batch resets both buffers, so the two sensor paths must be mutually exclusive to keep batches aligned.

Each sensor callback wraps its buffer work in synchronized(this). The callbacks probably live inside separate anonymous listener objects, so `this` refers to each listener, not to the collector. The accelerometer path therefore locks one monitor and the gyroscope path locks another. When the accelerometer batch fills, it sends and resets both accDataList and gyroDataList. A concurrent gyroscope add under a different lock can race with that reset, which breaks the alignment the comment promises.

The smallest fix is to qualify both blocks as this@DynamicCollector, so both paths share the collector's monitor. A dedicated lock object would also work, but this change keeps the structure the same. Anything else in the class that touches these lists should use the same monitor, and that still needs a check. A test should fire both sensor paths concurrently and verify that no samples are lost and that the two buffers stay aligned across batch resets.